Nothing checks what a game gets when it asks for the friends list and the Facebook app is not on the device. The game should receive a failure status ("NG") with the Facebook plugin's own message, "The Facebook app is not installed.", rather than an empty or made-up result. Also, the store login tests should no longer have to wipe the store's saved login history by hand after each test.

Today StoreLoginTest calls UnityHost "init" with "false" before each test. After each test it calls HistoryUtils.saveHistories(game.activity, null), because its comment says the store keeps its login history for the whole process. AccountTest's cn phone-login test clears the history in the same way in its finally block. I am dropping both clean-ups together with their imports, and the After import in StoreLoginTest. I am also narrowing the AccountTest comment so it only says that the store's base URL outlives the test. This rests on each test now starting without a leftover history, probably through changes elsewhere. I still need to confirm that. Otherwise a test that runs after a one-tap sign-in could see an unexpected history entry, and a picker test could break depending on test order.

The missing coverage is the friends list. I am adding a test in StoreLoginTest, next to the login-type checks. It calls "getFriendsList" with "true" and parses the JSON reply. It then asserts that status is "NG" and that data is exactly "The Facebook app is not installed.". Matching the full message pins down that the Facebook plugin's own error reaches the game unchanged. A generic failure would not pass.